When a test type has no papers (for example "Listening" with nothing in it), the exam selection screen should settle on an empty list. Today it keeps re-querying the exercise collection in a loop, so the screen never reaches a stable empty state.

In initViews, when dataList is empty, I launch StudyController.queryExerciseCollection(true) and its callback calls initViews again so the list is built from the refreshed cache. That is fine when the query fills the cache. When the chosen type really has no papers, though, dataList is still empty on the second pass. So it queries again, and again. The callback-driven rebuild has no stopping condition.

I don't want to restructure the flow or move the list-building into the callback. The simplest fix is a one-shot guard: an activity-level boolean, mCollectionQueried, that starts false and is set true just before launching the query. The empty check then also requires the flag to be false. After one refresh, an empty result falls through and renders an empty list. Since the flag lives on the activity instance, a recreated activity queries once again, which seems right.

A test should open the screen for a type with no papers and wait until mExamList's adapter reports zero items.